The view bindings for SelectExtraLearnDialog look up views through an odd helper, `e.f` from a `c0` package. Other bindings use a separate `binding.ViewFinder` helper. So the same lookup is done through several mismatched helpers, and readers can't easily tell what each call does. I want this dialog's binding to use the standard ButterKnife helpers, consistent with the other bindings, with no change in behavior.

SelectExtraLearnDialog_ViewBinding assigns mDialogTitle, mDialogButton, mRootView and mCountWheel through `e.f(source, id, description, type)` from `c0.e`. The name says nothing. From the arguments it is probably a required, typed lookup that reports the field description when it fails. Other bindings changing alongside this one use ButterKnife's `butterknife.internal.Utils`, replacing both the same `e.f` and `binding.ViewFinder` helpers. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is already a dependency.

I'll import `Utils` in place of `c0.e` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and target classes. This keeps the "required" meaning, so a missing or mistyped view still reports which field failed. I'm choosing it over keeping `c0.e` or `binding.ViewFinder` because the other bindings are moving to `Utils`. I still need to confirm that `e.f` really threw on a missing view and did not return null. I also need to check whether anything else still uses `c0.e` before it can go. A test should inflate the dialog, check that all four fields are non-null with the right types, and check that a missing id fails with the field name in the message.